On the guide screen, the test paper that types itself out character by character shows no formatting. The section headings ("一、填空题…" and "二、选择题…") are meant to appear bold and larger than the question text, but everything comes out as plain text of one size. The styling set on the second heading and on the two question blocks is also aimed at the wrong part of the text. Separately, the top tips image jumps downward before it slides off the top of the screen, when it should move up smoothly from where it sits.

The test paper is built with a `SpannableBuilder`. Each section is appended and then styled with `setSpan`. Every call after the first uses ranges that start at 0, though. The question block gets size 14 and `Typeface.NORMAL` over 0..269, which covers the first heading and overrides its size 16. The second heading's bold and size-16 spans land on 0..18 as well, which is again the first heading instead of the second. The second question block's spans also start at 0. So even a correct render would be mis-styled.

In practice nothing renders styled at all. The typing loop sets `tvTestPaperContent.text` to a string template of the current text plus `testPaperString.get(count)`. That concatenation turns everything into a plain `String` and throws every span away. The root cause of the unstyled output is there. The wrong offsets are a second bug hidden behind it.

For the offsets, I'll track a running `start` and capture the builder's current length just before each append, using an `.also` block in the chain. Each span is then placed at `start` plus the segment's length. I'm keeping the literal lengths (16, 269, 18, 232) rather than computing them from the appended strings. That keeps the change small, but those numbers still have to match the text. If a question is edited, a span could run past the end or fall short. I'm assuming `SpannableBuilder` exposes a `length` that reflects what has been appended so far; that still needs a look. The existing comment says the shown text length must equal `count`, so the view is expected to start empty.

For the typing effect, I'll set the text to `testPaperString.subSequence(0, count + 1)`. On a `SpannableStringBuilder` this returns a spanned slice, so the styling carries through as characters appear. It also removes the dependence on reading back whatever text the view currently holds. Spans that extend past `count + 1` are clipped to the slice, so a partly typed heading is still bold.

The tips animation passes `topTipsLocation[1]`, an absolute on-screen Y, as the first value of a translationY animation. TranslationY is an offset from the view's laid-out position, so the image first leaps down by its screen position. Starting at 0 makes it slide up from where it is. The end value `-(topTipsLocation[1] + height)` already reads as an offset and stays the same. A test should check a few things. After the full text is typed, the view's text should be `Spanned` with a bold span covering each heading's own range. The question ranges should carry size 14, and no span should go past the text length. The first translationY value for `ivTopTips` should be 0.